When a search query is sent to the web content, the follow-up subscription that pushes the query to the page is never tracked. Repeated searches can leave earlier inner subscriptions running, and they can emit stale payloads to the web content component. Only the latest query's result should reach the page, and prior work should be cancelled.

Right now setSearchQueryToWeb disposes searchQueryToWebDisposable and stores only the outer subscription from createSaveSearchQueryUseCase. Inside its subscribeNext it subscribes to createSetSearchQueryToWebUseCase and discards the returned disposable. Calling the method again cancels the save stream but not an inner set-to-web stream that is already running. An old query's JavascriptDocumentLoaded can therefore still be emitted after a newer search, and that subscription probably outlives the view model unless something else tears it down.

I'll keep the nested structure and hold the inner disposable in a new field. I dispose it at the start of the method alongside the outer one. I also dispose it inside the callback before re-subscribing, because the save stream may emit more than once, and each emission should replace the previous inner work. A switch-style operator would be cleaner, but these use cases are driven through subscribeNext, so explicit fields match the existing pattern. The view model's cleanup method, wherever searchToWebPayloadDisposable is released, probably needs to dispose the new field too. That still needs a look. A test should show that calling the method twice yields only the second query's payload emission.